The purchase helper talks to the Play billing library through types and members with unclear single-letter names (a, b, c, h, i, j, k). It even fills builder fields by hand and repeats the library's own argument checks. Nobody can tell which call launches a flow, queries purchases or consumes a token. Other code depends on the same names, such as the purchase-verified callback in the purchase screen. I want the helper and its listener interface written against the library's documented names, with purchase, restore and consume behaviour unchanged, so the billing code can be read, reviewed and kept up to date.

Right now BillingHelper implements an interface named i, and its update callback is a(int, List<h>). It keeps the client as com.android.billingclient.api.b. To build the client, the constructor gets a b.a_2 builder, assigns builder.b = this, and checks both fields itself, throwing IllegalArgumentException with "Please provide a valid Context." or the listener message. Only then does it call new c(...). startBillingFlow does the same kind of thing. It fills an e.a_2 builder and then copies six fields one by one into a new e. The rest of the class works through calls like billingClient.a("inapp"), result.b, purchase.c() and skuDetails.a.optString(...). Every one of these needs a comment to explain it, and several comments already do, for example "Sends c(), the same value that verification uses as the receipt token."

Nothing is broken in behaviour. The problem is that the names hide intent. I plan to switch to the library's public surface: BillingClient, BillingFlowParams, Purchase, PurchasesUpdatedListener, SkuDetails, SkuDetailsParams and BillingClientStateListener. They map directly. Building the client becomes BillingClient.newBuilder(activity).setListener(this).build(). The flow becomes launchBillingFlow with params built by setSku and setType. Queries become queryPurchases and querySkuDetailsAsync, and consuming becomes consumeAsync. The connection calls become startConnection, isReady and endConnection. On Purchase, c() is getPurchaseToken(), a() is getOrderId() and b() is getSku(). On SkuDetails, the price, currency and title accessors replace a(), b() and c().

I could keep the hand-written argument checks and the manual field copying and just rename the types. The library's builders already do this work, though, so I'd rather call build() and let it raise IllegalArgumentException when the context or listener is missing. The constructor comment should then say this. Likewise, the field-by-field copy in startBillingFlow goes away once the params come from the builder, which removes the remark about fields being "copied with whatever values they already hold."

Two lookups read raw JSON today. findSkuDetails compares skuDetails.a.optString("productId"), and subscription details read "freeTrialPeriod" the same way. I'll use getSku() and getFreeTrialPeriod() instead, which should read the same keys. I need to confirm that they return an empty value rather than null when the key is absent. Otherwise the TextUtils.isEmpty check on the trial period and the equals call in findSkuDetails would act differently. The "inapp" and "subs" type strings and the response code 0 checks stay as they are.

BillingListener.onPurchaseVerified takes a purchase, so its signature changes from h to Purchase. PurchaseFragment implements that listener and must change with it: its imports, onPurchaseSuccess, and the order id and SKU it reads. It also reads the raw field purchase.a for the "signature" event. I'll read that as getOriginalJson(), since a is the JSON the other accessors parse. I'll still search the project for other implementers of BillingListener or other users of the old names.

For tests, I want a fake client to check several things. The helper registers itself as the update listener. startBillingFlow passes the given SKU with "inapp" or "subs" according to the flag. consumePurchase and consumeToken hand over the purchase token. disconnect ends the connection and nulls the client only when isReady() is true. verifyRestoredBills sends one receipt per purchase, using the token. An empty or null list should call onSuccess(0) without contacting the server. SKU matching in findSkuDetails should still return the first match, or null when the list is empty.